The driver cannot run an OData function import as a stored procedure. A CallableStatement such as {call OrderTotal(?)}, a plain CALL OrderTotal(...), or an EXEC/EXECUTE OrderTotal with positional or @name = value arguments is not understood: the statement keeps only its kind and text, and a procedure given by command type is parsed as if its name were SQL. Procedures are already listed with their parameters, so users expect to call them too. The wanted result is that these call forms run the function on the service and return its result as rows.

Today IdentifierUtil.parse tokenizes the text, upper-cases the first token as kind, and only goes further for SELECT and for INSERT, UPDATE and DELETE. Anything else keeps just its kind and text. So "{call OrderTotal(?)}" ends up with kind "{" and nothing else, and "EXEC OrderTotal 1" gets kind EXEC with no procedure and no arguments. forProcedure, used when the command type marks a procedure, simply calls parse(name), so a bare procedure name becomes a statement whose kind is that name. Nothing downstream can tell a procedure call apart or know which arguments it has.

I want the parser to recognise the call forms and record two things: the procedure name and its arguments. I will add a procedure field and reuse the values list, which already holds column/value pairs for writes, to hold the arguments. The column is the name given after @, or null for a positional argument. Keeping this in the parser, and not picking the text apart in QueryExecutor, means arguments go through the same value() routine as WHERE and write values. A ? placeholder should then bind the way it does elsewhere, probably through setParameters, though I still need to check that it reaches values. The kind becomes CALL for every form. forProcedure will build the object directly: text and procedure set to the name, kind CALL, no tokens parsed. A name should never be read as SQL.

The grammar has three shapes. The escape form is "{", CALL, name, optional parenthesised list, "}". CALL takes an optional parenthesised list. EXEC and EXECUTE take a bare list with no parentheses. The list ends at ")" when parentheses were opened, otherwise at "}" for the escape form or ";" for the rest. That covers empty calls such as {call X}, {call X()} and a bare EXEC X. A trailing semicolon is accepted, and any token left over raises the usual unexpected-token error. I need to confirm that the tokenizer emits "{", "}" and "@" as separate tokens, since the CALLS list matches on "{" as the first token.

QueryExecutor then has to branch before compiling a script whenever procedure is set. If the call gave no arguments, the QueryParams supply them by name. The argument count must match the procedure's IN parameters, or it raises an error. A positional argument takes its name from the metadata's ParameterName with the leading @ dropped. The values are passed as OData literals to a new odataCallFunction operation, which issues the GET and turns the result into rows.

Tests should pin down each syntax: the escape form with ?, CALL with literals, and EXEC with both positional and @name = value arguments, each giving the right procedure name, argument count and names. Error tests should check a missing closing brace or parenthesis and extra trailing tokens. End to end against the stub, {call OrderTotal(?)} with 1 bound should give the single row value=30.00. EXEC should give the same result, and getProcedures should list OrderTotal.